The RuleView height ruler's comments are written only in Chinese. That makes the class hard to follow for contributors who don't read Chinese. The class description and the field comments should also be available in English and say the same thing, so anyone can understand how the ruler behaves.

Three Chinese comments document RuleView. The class Javadoc says that dragging horizontally by one mark changes the height by 1 cm and that the red line in the middle points at the current height. One comment on DEFAULT_HEIGHT says it is the initial height in centimetres. One on unit says it is the spacing per centimetre in pixels. These explanations carry the units and the drag behaviour, so losing them in translation would make the class harder to reason about. I'll write English versions that keep exactly that meaning: cm for the height and pixels per centimetre for unit.

I'll keep a short Chinese title, 身高刻度尺, at the top of the Javadoc. The English sentences that follow carry the detail. The two field comments become plain English. Nothing executable changes: MIN_HEIGHT, MAX_HEIGHT, DEFAULT_HEIGHT = 100, the paints and currentHeight stay as they are. Other files in the project probably get similar comment work. No test is needed, beyond checking that the file still compiles.